POJO analysis is meant to reject a class whose getters or setters differ only in letter case, but such clashes slip through. Turning that check on must not reject classes with compiler-generated bridge getters. A `DbId` field with no column mapping must not crash analysis.

The map of accessors stores its keys lower-cased, so that a field such as "userName" finds its method regardless of case. The duplicate check, though, looks up the key as built from the method name, which keeps its case. A mixed-case key never matches a stored lower-cased one, so getUserName next to getUsername passes silently and one quietly replaces the other. I'll lower-case the key for the lookup. Once the check works, a class with a covariant or generic getter would wrongly fail, because the compiler emits a bridge method with the same name. So I skip the clash only when `m.isBridge()`. Whether the bridge then overwrites the real method in the map still needs a look.

Separately, the `DbId` branch calls `pfc.getColumnName()` even when `pfc` is null, probably for a field with no column mapping, which throws a null pointer exception. I'll guard on `pfc` being non-null. Tests should cover three cases: case-only duplicate accessors throw, a class implementing a generic getter does not throw, and an unmapped `DbId` field does not crash.